The sign-in screen shows the password in plain text as it is typed instead of masking it, and the email field probably does not get an email-style keyboard either. Both fields should behave like proper email and password inputs. Separately, after a social sign-in where the user accepts the agreements and enters an email, they should be greeted with the shop's welcome dialog ("Witaj w sklepie!"). Sign-in should finish only after they confirm it. The tests should cover both behaviours.

In `LogInFragment` the email and password inputs get their `inputType` set to the bare variation constants, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_PASSWORD`. A variation means nothing without a class. With the class bits at zero, the `EditText` does not see a text password, so it never installs a `PasswordTransformationMethod`, and the characters stay visible. The fix is to OR each variation with `TYPE_CLASS_TEXT`, which is what the framework expects. I prefer this to setting a transformation method by hand: the inputs are already configured through `inputType` at that point, and a correct class-plus-variation value also fixes the email keyboard and autofill hints in one place. In the plain sign-in test, once the screen has rendered, I check that the `editText` inside `sign_in_password` has a `PasswordTransformationMethod`. That pins the masking down without depending on how the text is drawn.

The social flow needs a welcome step. After the user accepts the agreements, types an email and presses done, an `AlertDialog` should appear, and the activity should finish only once it is dismissed. The work that makes the dialog appear lives outside this test, and I still need to check how it gets wired in. In the test I wait until `ShadowDialog.getLatestDialog()` is non-null and showing, because the dialog arrives asynchronously after the server call. Then I assert that "Witaj w sklepie!" appears among the texts in its window, press the positive button, and only then wait for `isFinishing`.

The existing assertions stay: `/user/login/social/accept` is answered once and the stored email matches. I rename the test so it says the modal is part of the expected sequence. If the dialog never shows, the wait for it should fail before the finish check does.